Several integration tests start the application the same way web.xml does: the Spring root context, the dispatcher's context and the Struts action servlet. Some of them also push GET requests through Struts. Each test class copies that startup and request code, including the trick that keeps the tests' own configurations out of the component scans. The copies can drift apart, and every new test of this kind has to paste the same block again. The wiring and the Struts request helper should live in one place that all these tests use, and the tests should behave exactly as they do now.

In this test class, start() builds the root XmlWebApplicationContext through a private context helper. That helper overrides getResources so that nothing under "test-classes" turns up, points the context at a MockServletContext on "file:src/main/webapp", and refreshes it. start() then registers the root under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, builds MockMvc over a child context for dispatcher-servlet.xml, and initialises an ActionServlet with struts-config.xml. The private struts(url, user, session) method turns a URL into a GET MockHttpServletRequest. It adds the query string as parameters, sets "username" in the session when a user is given, binds RequestContextHolder around struts.service, and stores the forwarded URL and the response as request attributes. ActivityAndViewsActionsTest and StartTest contain near-identical copies.

I want a single public helper class in com.valdador.pwfl that all three tests can reach. It will have context(parent, location), dispatcher(root), struts(root) for setup, and struts(servlet, url, user, session) for requests. An abstract base test class would also remove the duplication. But StartTest uses try-with-resources on the contexts and destroys the servlet itself, while the other two classes keep static fields. Static utility methods fit both styles without forcing a common lifecycle.

Order matters. In the current code the root is registered in the servlet context before the dispatcher context is refreshed, and before the ActionServlet is initialised. I will fold that registration into struts(root) and call struts before dispatcher in start(). That keeps the attribute in place before either of the others comes up. The dispatcher is a child of the root and shares its servlet context, which probably is why the order is worth keeping. StartTest will follow the same sequence.

The request helper keeps the same contract. The path is split at the first "?". Every parameter is split on "=", and as today this probably only holds for simple key=value pairs without an empty value. The session argument may be null, in which case getSession creates one before "username" is set. RequestContextHolder is always reset in the finally block. Because the servlet is now passed in explicitly, the helper can build the request on the servlet's own ServletContext rather than root's. The two should be the same object, since struts(root) builds the MockServletConfig from root's servlet context. The test's private struts(url, user, session) becomes a one-line delegate so the call sites in the test bodies stay unchanged.

After the move, this file no longer needs several imports: Resource, MockServletConfig, MockServletContext, MockMvcBuilders, WebApplicationContext, RequestContextHolder and ServletRequestAttributes. It also needs an import of the new class. The file still uses MockHttpServletResponse, XmlWebApplicationContext and the other imports elsewhere, so I keep those, and I'll check whether IOException, Arrays and Files are still used before dropping anything else. ActivityAndViewsActionsTest loses its private context helper and its own Struts request code in the same way. StartTest switches to the helper for both contexts and for the servlet.

For checking, StartTest should keep proving that the root context, the dispatcher and Struts all start through the shared helper, and that sessionFactory resolves. The existing login and system-parameter tests should pass unchanged, which shows that the forwardedUrl and response attributes and the session user still behave as before. If a test-scoped configuration leaked into the scans because the "test-classes" filter was lost, these start-ups would probably show it.